When a big card is dragged to the right, its neighbour is supposed to shrink back and fade in as the drag progresses. In some cases that never happens: the neighbour is left untouched, even though a neighbour container is passed in. This is easy to see with a sleeve-style card set, where the neighbour's sleeve should be pushed back but stays at its resting scale. The neighbour's scale and alpha should follow the drag whenever a neighbour container is supplied, whether or not the other transform in that path applies.

In `HnStackBaseBigMainStrategy`, the right-drag handler sets the transform on `stackView` when it is non-null. It then handles `containerView`. The problem is that the `containerView` block sits inside the same enclosing block as the `stackView` transform. So the neighbour's scale and alpha are only updated when that outer condition holds. A call like `onMovingRight(neighbour, 50, 100, null, false)` with a sleeve-style card therefore leaves the neighbour's sleeve at whatever scale it already had. The neighbour animation does not logically depend on that outer condition. Its own `containerView != null` check is enough of a guard.

The fix is to close the outer block right after the `stackView` transform and move the `containerView` handling out to the method level. Its logic stays as it is. The movement ratio is `Math.abs(deltaXAdjust) / slop`, capped at 1. The scale goes from 0.9 toward 0.85, and alpha is 0.6 times the ratio. For sleeve style, alpha is forced to 0.6 and the transform is applied to the sleeve returned by `getParentSleeveVhView()`. Otherwise it is applied to the container itself. I considered loosening the outer condition instead, but that would also change when the `stackView` transform runs, which I don't want. One thing still needs a look: whether `getParentSleeveVhView()` can return null here and how `setTrans` handles that. It can now run in cases it never ran before.

The test should build a sleeve-style `HnStackViewItemView` and nest an `HnStackItemContainerView` inside an `HnSleeveContainerView` inside an `HnSleeveVhView`. It then drags right by 50 with a slop of 100 and a null `stackView`. It should assert the sleeve's scaleX is 0.875, which is halfway between 0.9 and 0.85.